The process-wide committed theme holder, and the various settings persistence helpers that take a "registry", are typed as androidx SavedStateRegistry even though they are really a theme state flow and a generic state container. This misleads readers and couples the code to an unrelated library type. The code should use properly named, honestly typed holders so that theme commits and observers read clearly.

Right now processCommittedTheme is declared as a SavedStateRegistry built with an odd byte argument. PersistRestoreAction and PersistCommittedBlock reach into its impl field and cast it to MutableStateFlow<CommittedTheme?>. Both run inside synchronized(processCommittedTheme). PersistRestoreAction seeds revision 1 from configuredThemeMode when nothing is committed. PersistCommittedBlock then increments the revision on every commit, counting from 0 when none exists. The registry parameters on PersistRestoreAction and its sibling blocks are typed SavedStateRegistry as well, but nothing about them is saved-state related.

I'll make processCommittedTheme a CommittedThemeState that exposes a mutableState MutableStateFlow and a read-only state view via asStateFlow. Callers read mutableState instead of impl. The lock object stays the same singleton, so synchronization does not change. The registry parameters switch to a StateSlots type, and the same replacement has to go through every constructor and cast that used SavedStateRegistry, including the UI callbacks. A test should pin down that the first restore followed by a commit yields revision 2, and that a repeated commit with an unchanged themeMode still bumps the revision.